The code is littered with casts that do nothing. There are casts to a type the expression already has, and casts written twice in a row. They add noise, trigger compiler or IDE warnings about unnecessary casts, and hide the real types. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly the same.

In installActionMapOrNot, UIManager.getString already returns a String, yet the result is cast to String. JTextComponent.getKeymap already returns a Keymap, yet it is cast to the fully qualified javax.swing.text.Keymap before being passed to addKeymap. Neither cast changes the type or the runtime behaviour. Both only clutter the code and trip "unnecessary cast" warnings. I drop them and keep the null check and the keymap lookup exactly as they are. The same cleanup runs through other files. InstViewer has a doubled LinkedList cast, an Element cast on a list get that probably already returns Element, and a String[] cast on a typed toArray. There I remove only the redundant layer and keep any cast that actually narrows a type.

The risk is removing a cast that does matter, for example one that selects an overload or narrows a raw type. So each spot needs a check that the declared return type already matches. A test only needs to pin down that behaviour is unchanged. Installing the action map should still add FOCUS_KEY_STROKE bound to SINGLETON to the keymap named after the UI class, creating it from the "default" keymap if it is missing.